The generated serializers for the composer shortcuts query fragment models (the top-level model, MoreAppsModel, NodesModel and UnitsModel) are hard to read and no longer match the APIs around them. They drive the JSON generator through calls with unclear single-letter names. They register with FbSerializerProvider and check the provider through older entry points. They also do not declare the I/O failures that writing JSON can raise. The serializers should read plainly against the standard Jackson generator methods and use the current registration and provider-helper calls. The JSON they produce must stay exactly the same.

Right now serializeModel in this serializer first calls AutoGenJsonHelper.checkSerializerProvider. If the model is null it calls jsonGenerator.i(). It then opens with g(), delegates to serializeFields, and closes with h(). The static block registers one shared instance through FbSerializerProvider.registerSerializer. The names i, g and h say nothing about what they do. Reading the call order, they are the null, start-object and end-object writes, so I am switching to writeNull, writeStartObject and writeEndObject. The output stays the same, and the next reader can tell what is written without guessing.

The helper and registration entry points move to the current names, AutoGenJsonHelper.prepareProvider and FbSerializerProvider.register. The other serializers in this family, MoreAppsModel, NodesModel and UnitsModel, get the same rewrite so they all stay consistent. Other callers of the old names are probably being moved in the files that change alongside; I still need to confirm nothing else depends on the old names. The Jackson write methods declare IOException, so serializeModel now declares throws IOException, and java.io.IOException is imported. I keep that declaration on the private method rather than catching and wrapping, so failures keep their original type. I still need to check how serialize and serializeFields handle a checked exception passing through them, since their signatures do not declare it. The control flow is deliberately left alone, including what happens on the null path after writeNull. That path needs its own separate look rather than being folded into a rename.

A test should serialize a populated ComposerShortcutsQueryFragmentModel through the registered serializer. It should confirm the output is an object containing the "more_apps" field, nested down through nodes, name and units, and that the output is unchanged. A second check should confirm that each model class still resolves to its serializer once the class is loaded.